The binding class for the main screen holds its nine views as untyped fields named F through N. Every use in MainActivity, and the toolbar title update in the page change listener, has to cast the field to the right view type and remember which letter means which view. That is easy to get wrong, and the compiler cannot catch a mix-up until the app runs. The binding should expose each view under a descriptive name and with its real type, so callers read clearly and need no casts. Behaviour should stay exactly the same.

Right now ActivityMainBinding declares nine public final Object fields, F to N. Its doc comment is the only map: F is the root, K the tabs, M the toolbar title, N the pager, and so on. MainActivity builds the binding from the views it looks up, then writes setContentView((RelativeLayout) binding.F), casts binding.N to ViewPager over and over for the adapter, the offscreen limit and the page change listener, and casts binding.K to TabLayout once per tab icon. onBackPressed casts N twice more. MainPageChangeListener casts binding.M to TextView before setting the title. Every one of these casts is only as good as the comment, and a wrong letter compiles fine.

The cause sits in the binding class, not in the callers, so that is the place to fix it. I'll give each field its real type and a name that says what it is: root, appBar, bannerLayout, bottomLayout, rootLayout, tabsLayout, toolBar, toolbarTitle, viewPager. The constructor parameters get the same types in the same order. The other option is to keep the letters and add typed getters. That would leave two ways to reach each view, and the letters would still be public, so I'd rather replace the fields outright. The root RelativeLayout is passed twice, once as root and once as rootLayout. I'm keeping both fields so the constructor shape and call site stay as they are, and I'll note the duplication in the class comment.

Once the fields are typed, the call sites in MainActivity become plain field accesses. These are setContentView(binding.root), binding.viewPager for the adapter, setOffscreenPageLimit(6), the listener and back navigation, and binding.tabsLayout for setupWithViewPager and the six getTabAt calls. The listener becomes activity.binding.toolbarTitle.setText(...). The existing constructor call already passes rootLayout, appBar, bannerContainer, bottomContainer, rootLayout, tabLayout, toolbar, toolbarTitle and viewPager. Whether each of those local variables already has the matching declared type still needs a look. If any is typed more loosely, the new constructor won't compile until it is narrowed. That would be a compile error, not a runtime one, which is the point. I should also search for any other reads of F through N elsewhere in the project, because removing those fields breaks them.

Nothing about behaviour should move. The tab icons are still set at indices 0 to 5, which still assumes the adapter supplies six pages. I'm not changing that assumption here. getTabAt returning null would still throw exactly as before. Back on a page other than 0 still returns to page 0, and from page 0 it still opens FishExitActivity without finishing.

For tests, the compiler does most of the work now. A small instrumented check is still worth having. It should launch MainActivity and confirm that the content view is the root layout and that the pager has an adapter with offscreen limit 6. It should also confirm that tabs 0 to 5 carry icons, that selecting a page updates the toolbar title from MainPagerAdapter.TITLES, and that back from a non-zero page lands on page 0.